In GridFragment the field that holds the PullToRefreshGridView is called listView, which misleads readers into thinking this fragment shows a list, like HeadlineFragment, when it shows a grid of pictures. Other misleading names have turned up across the app too: a placeholder-style adapter name, a one-letter parameter, and a handler whose name does not match what it opens. I want these identifiers to say what they actually hold or do. Nothing the user sees should change. Clear names matter here because the grid and list fragments look very similar and are easy to mix up during maintenance.

GridFragment keeps its PullToRefreshGridView in a private field named listView. The name is used in forceRefresh, in initWidget where the view is looked up by R.id.pull_refresh_grid, when the adapter and the refresh, last-item and item-click listeners are attached, and in both HTTP callbacks, which call onRefreshComplete. HeadlineFragment also has a field named listView, and that one really is a PullToRefreshListView. Anyone switching between the two files can easily carry over assumptions about list behaviour that do not hold for a grid. Nothing is broken; only the name is wrong.

I am going to rename the field to gridView. That pairs naturally with gridAdapter, which sits right beside it. I thought about a more specific name such as pullRefreshGrid, since the field is the pull-to-refresh wrapper and not the inner GridView. But the listener generics already say GridView, and gridView matches how HeadlineFragment names its own wrapper, so it reads more consistently. The field is private, so every use lives inside this class: forceRefresh, initWidget, the setup where the adapter and listeners are attached, and the onFailure and onSuccess callbacks. Missing any of those would break the compile, which helps. The comments near those uses talk about the refreshing header and pull indicator, not the field name, so they can stay as they are.

The same cleanup covers other files. TestNewsAdapter becomes newsAdapter in HeadlineFragment, including the comment that mentions it. In PostTopicActivity, _Adapter becomes forumAdapter. In TestActivity, tv_message becomes tv_settings, since it is looked up by R.id.tv_settings. The parameter s in showAvator becomes avatarUrl, including in the recursive call from onLoadFailed. postTopic becomes showMyPosts, because it opens MyPostActivity after a login check. The call site switches to InteractionFragment.initInteractionFrag, so that factory is probably renamed in its own file, and it needs a look to confirm no other caller still uses initNewsFrag.

There is no change in behaviour, so there is nothing new for a test to check. The bar is that the project compiles and that the pull-to-refresh, load-more and item-click paths in the grid behave exactly as before. A quick manual run over the grid tab and the side menu items is enough.